When a download's response body arrives, the callback that writes it into a RandomAccessFile never closes the file or the response body, whether the write succeeds or throws. Each download leaks a file handle and an HTTP response body. Both should be released once the callback finishes, on success and on failure.

In onSuccess, a RandomAccessFile local named raf is declared with no initial value. The code sets the entity status to 3 and then writes the ResponseBody out through that file. A catch block updates the entity through DownloadService.getIndexDao, notifies the status, and prints the stack trace. Neither raf nor the ResponseBody t is closed on any path, so every callback leaves a file descriptor and a response body open. That probably also holds the connection longer than it should.

I am adding a finally block rather than putting close calls at the end of the try, because the exception path needs the cleanup just as much. To reference raf in finally it has to start as null. I guard that with a null check, since the exception may be thrown before the file is opened. An IOException from closing is swallowed so that it cannot mask the original error. After that I close t unconditionally.

A test should confirm that both the file and the body are closed after a normal write and after a write that throws partway through. It should also confirm that an exception thrown before raf is assigned does not cause a NullPointerException.